Fragments call MultiStateView.setViewState with bare integers such as 4 for loading, 0 for content and 1 for error. Readers must remember what each number means, and a wrong digit would show the wrong screen. The calls should say plainly which state they request, with the same behaviour as today.

In PushSetFragment the view is set to state 4 when it is set up, and a comment explains that it stays there until onPageFinished sets 0 on the start page. The same magic numbers appear in WebMap, Web3DFragment, VideoRecFragment, MapFragment and SFAlarmSetFragment, where 1 is used on errors. Apart from a few comments, such as those in SFAlarmSetFragment and WebMap, nothing at the call site says that 4 means loading, 0 means content or 1 means error. I plan to replace each literal with a named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR.

The constants must keep the exact integer values 4, 0 and 1. Otherwise the view could switch to a different layout, so I need to check how MultiStateView maps state numbers to layouts. I am not adding an enum because it would change the setViewState signature for every caller. Every fragment that uses the literals should move over together. A small test should pin the constants to 4, 0 and 1. The comments that still say "state 4" and "state 0" may also need rewording.